Several Robolectric test classes borrow their shared helpers from SessionJobsTest: signing in and opening the event, idling the looper, and finding a view by its text. That couples unrelated test classes to one test class, so changing or trimming it can break photo sharing, people and surveys tests. The shared journey helpers should live in one neutral place that every test uses.

Right now PhotoShareTest calls SessionJobsTest.openEventSignedIn() to get a signed-in event home. It also calls SessionJobsTest.idle(1) inside the loop that waits, up to 100 rounds, for PhtoActivityTabFragment to show in R.id.llMenuLayout. PeopleJobsTest and UpdatesAndSurveysTest lean on the same session-test statics, or on private copies of them. AppStartRunner already provides downloadAndOpenFirstEvent and idle, so the sign-in and open step, the find-by-text helper and an openHome belong next to them. They should not stay in one feature test or be duplicated per class. Moving openEventSignedIn and find there lets each test import only com.valdatix.mti.AppStartRunner. SessionJobsTest.text and openSession can stay where they are for now.

In this file I switch the two call sites and add the import. Nothing else about the test changes: the profile saved through writeRegistrationData, the 100-round wait and the instanceof assertion all stay the same. I still need to check that the moved openEventSignedIn behaves exactly as before, with the same sign-in and the same event, so the test still pins down that photo sharing signs the user up on Parse and shows the module.